The security screen's binding no longer matches the shared click-callback interface or the app's binding component. Its click handler and its binding-component check still use older names. It should line up with both again so the screen builds and its four taps still reach their handlers.

SecurityBindingImpl implements ClickListener.ItemClickCallback and routes its four click sources through a final override named _internalCallbackOnItemClick. The sibling bindings, such as PaperlessBillingBinding and BillPaymentsBinding, are moving to onItemClick. With @Override still on the old name, this class would stop compiling. I rename the method and keep its body, so the sourceId switch and the activity and viewModel null checks are unchanged. I also update the class comment that names it. I could add a forwarding method that keeps the old name, but that leaves two entry points and a dead one for no gain.

The constructor calls ensureBindingComponentIsNotNull with SecurityViewModel.BindingAdapters. The DataBindingComponent interface now exposes SecurityViewModel.SecurityViewBindings through f(). The check should name that type, matching what executeBindings reaches through mBindingComponent. A test should confirm two things: constructing the binding without a component still throws, and each of the four click sources dispatches through onItemClick with the right sourceId.